The list adapters carry local variable names that don't match what they hold. In the hotline adapter, each row's HotlineResponse is held in a variable called `board`. The service number adapter calls its DetailResponse `request`. The favorite contact adapter names its text views `textViewStoreName`, `textViewSubTitle` and `textViewPrice`, although they show a row number, a name and a phone number. These names look copied from unrelated screens and mislead anyone reading or editing the code. The names should describe the data they hold. What each row displays, dials and logs must stay exactly the same.

In PinHotLineAdapter's getView, the item at the position is cast to HotlineResponse and stored as `board`. That variable feeds a lot of code. It supplies the Glide image load, the number and name text views, the confirm dialog message, the USSD log description string and the `tel:` URI for ACTION_CALL. Nothing about a board applies here. The name probably came from copying another adapter, and every reader has to translate it back to "the hotline".

The fix is a plain rename to `hotline`, matching the HotlineResponse type and the `hotLine…` view ids around it. I considered a shorter `item`, which is what the favorite contact adapter already uses. But `hotline` reads better where it is interpolated into the log text and the dial URI. I'll keep the explicit type annotation as it is, so nothing else in the function changes shape.

The risky spots are the uses nested inside closures. The click listener, the dialog's submit listener, the log-action request and the call intent all capture this variable. If I miss one, the file won't compile, which is better than a silent mismatch. But I still have to confirm every `board.` reference in that function is renamed. The Thai log string must keep its exact text apart from the interpolated expression.

The same cleanup goes to the sibling adapters. In ServiceNumberAdapter, `request` becomes `detail` for the DetailResponse. In FavoriteContactAdapter, the three text views become `numberTextView`, `nameTextView` and `phoneTextView`, which match the number_text_view and phone_text_view ids and what they show. The promotion_name_text_view id stays as it is, since renaming layout ids would reach into XML. Other adapters in the project probably have similar leftovers and still need a look. No test should see any change in behavior. A rendering test for the hotline row would pin down that the number, the name, the dialog message and the dialed `tel:` URI all still come from the row's HotlineResponse.